The test that checks a finished host gets no callback is slow and unreliable. It fires an async login, then blocks on a fixed 300 ms wall-clock wait, hoping delivery has been attempted by then. It should wait for a concrete sign that delivery reached the host check. It also needs to keep passing now that delivery consults the activity manager's task list.

Right now finishedHostGetsNoCallback builds a Host, finishes it, and fires an async login with a callback that sets a flag. It then makes a second synchronous login call and spins until 300 ms have passed before asserting that the flag is still false. Nothing ties that wait to the moment delivery actually decides whether to invoke the callback. On a slow run the assertion can come too early and pass for the wrong reason, and on every run it costs a fixed sleep.

I want to wait on an observable event that happens right before the host check. A RequesterUpdateUserInfo with an unknown token makes delivery send the LOGIN_FAILED broadcast before it looks at the host. So I can use waitUntil on the application's broadcast intents through the Robolectric shadow. Delivery probably also inspects the running tasks now, so I register a RunningTaskInfo whose topActivity is the host's component with the shadow ActivityManager. That keeps the task lookup from failing. The test must still assert that called stays false.